The tests filter registry keys by writing the mod's namespace out as a literal "arachnophobia" string, separately in each test class. If the id ever changes or is mistyped, the counts quietly go wrong. The tests should instead take the namespace from the mod's own declared id.

In this test the renderer check gathers every entity type whose namespace equals the literal "arachnophobia". It then asserts that there are 57 and that each one has a renderer. The same literal is repeated in the entity, item, menu, sound, block and feature tests. If that string drifts from the mod's real id, the filter matches nothing, or the wrong things, and the failure only shows up as a count mismatch far from the cause. I'll compare against ArachnophobiaMod.MODID, which the mod already declares, rather than adding a test-local constant that could drift just the same way. That probably means this test class needs to import or reach ArachnophobiaMod, and that still needs a look.

The assertions stay the same: 57 types, a non-null renderer for each, and the id in the failure message. Only the source of the namespace changes. The full-string ResourceLocation literals in other tests, such as "arachnophobia:spray", are left as they are for now.